The code that maps bold tag spans back to tagged user ids when a comment or caption is opened for editing is copied verbatim into several menu listeners and the photo tagging screen. The logic should live in one shared place, so that every edit screen keeps existing tags the same way and any fix applies everywhere.

Today this listener builds the tagged text with SpanUtils.buildTaggedText and then, by hand, loops over every StyleSpan in it. For each span it takes the text the span covers and compares it with every entry in comment.getTagNames(). On a match it puts span to user id into the map, and that map is passed to setTagMap. The same nested loop is repeated, almost character for character, in another CommentMenuItemClickListener, in EditMenuItemClickListener and in ZPhotoTagging. That is four copies of logic that have to stay identical.

SpanUtils already owns buildTaggedText, so I'm adding a static mapTagSpans there that takes the built text, the id-to-name map and the output map. Each call site becomes a single line, and the now-unused Map import goes away. The behaviour stays the same. If two users share a display name, both entries still match the same span, and the later id in iteration order wins, just as before. A test should check that spans get their ids, that non-matching spans stay unmapped, and that the map is filled in place.